The video player setup in the reverse-video screen, and in several other editing screens, passes bare integers for the player's resize mode and its audio usage and content type. A reader cannot tell what 0, 1 or 3 mean without looking them up. The setup should state its intent by name, keeping the current behaviour exactly as it is: a fitted picture with audio treated as media playback of a movie.

In ReverseVideoActivity the player setup calls playerView.setResizeMode(0) and builds AudioAttributes with setUsage(1) and setContentType(3). In ExoPlayer these values correspond to AspectRatioFrameLayout.RESIZE_MODE_FIT, C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. I'll swap the literals for those named constants and import C and AspectRatioFrameLayout. Behaviour shouldn't change at all, because the compiler inlines the same int values. The point is readability, and protection against someone "fixing" a magic number to the wrong value. The same literals appear in MuteVideoActivity, NoCropActivity, SlowMotionActivity and VideoToMp3Activity, so I'll clean those up in the same pass to keep things consistent. VideoToMp3Activity also switches on playback state with case 3 and case 4, which should become Player.STATE_READY and Player.STATE_ENDED.

I'm not adding new semantics here, so a behavioural test has little to check. At most, a test could assert that the constants still equal the old numbers and that the player's audio attributes come out as usage media and content type movie. The one thing I do need to confirm is that the ExoPlayer version in use defines these constants with the expected values. Building and playing a clip in the reverse screen should be enough to confirm nothing shifted.